Several of the medicine-editing fragments hold the icon colour in a field called mIntColor. Despite the name, it is a String containing "#RRGGBB" text: it is read from and written to the KEY_COLOR_CODE column and passed to setIconColor as text. The name misleads anyone reading or changing the colour handling into thinking it holds a packed int. Likewise, insertAlarm takes a parameter named date that is actually a millisecond timestamp it parses with Long.parseLong. Please make these names match what the values really are, with no change in behaviour, so the code stops inviting type confusion.

In this fragment the colour field is declared as a String initialised to "#0000FF", and its doc comment already says "Color as \"#RRGGBB\" text." It is set from the KEY_COLOR_CODE column when an existing medication loads. The colour picker's onColorChanged callback sets it with String.format("#%06X", 0xFFFFFF & color). It is put back into the ContentValues on save, converted with getHexaToIntColorCode before being handed to colorPickerView.setColor, and passed to setIconColor in the type dialog, the colour-picker confirm handler and the gallery adapter's getView. Every use treats it as hex text. The only thing that says "int" is the name mIntColor, and that is wrong.

The cause is just a misnomer, but it matters here. The same code also handles real int colours: onColorChanged receives an int, and getHexaToIntColorCode produces one. With a field called mIntColor next to those values, it is easy to assign the int directly or to skip the hex conversion. Renaming the field to mStringColor matches the file's existing convention (mStringMedicineType, mStringRefillReminder, and so on) and the doc comment. I considered the alternative of making the field an actual int and converting only at the database and setIconColor boundaries. That would touch the storage format and the setIconColor signature, and it would mean handling whatever text is already stored in KEY_COLOR_CODE. That is behaviour change dressed up as cleanup, so I am keeping the type and fixing only the name.

insertAlarm(String time, String date, String type) has the same problem. Its second argument goes straight into Long.parseLong and then into Calendar.setTimeInMillis, so it is an epoch-millisecond string, not a date. Calling it date suggests callers could pass something like a formatted start date, and Long.parseLong would throw on that. Renaming it to millisecond matches the mStringMillisecond field and the KEY_MILLISECONDS column. Callers pass it positionally, so they need no change. The comment inside, about the base moment being the chosen time on the start date, still reads correctly.

The same misnamed field exists in sibling fragments. AddMedicineFromPrescriptionFragment declares it inline among other String fields. AddNewMedicineFragment and AddPreviousMedicineFragment each declare it with their own "#RRGGBB" doc comment. All of them should get the same rename so the naming stays consistent and a search for mStringColor finds every place. While in AddNewMedicineFragment, the isCurrentDaySelected parameter day1 is really the comma-separated schedule, so renaming it to schedule and updating its doc comment fits the same cleanup. In AddMedicineFromPrescriptionFragment, the one-use boolean b in the next-selected-day loop can be folded into the if condition. I need to check the rest of each file, and any subclass or reflection-based access, for leftover references to mIntColor. The compiler will catch the direct ones, since these are private fields.

On edge cases: the value stored in KEY_COLOR_CODE is unchanged because only identifiers move. The default "#0000FF" stays the same. The alpha-dropping format in onColorChanged stays the same, so 0xFF3366CC still becomes "#3366CC". If a loaded row carries an unusual colour string, the behaviour is exactly what it was before.

Since nothing observable should change, a test should pin down that round trip. Pick a colour in the picker and the saved row's KEY_COLOR_CODE holds the "#RRGGBB" text. Reload that medication and the picker opens with the same int colour and the icon tint matches. insertAlarm still schedules from a millisecond string identically. A build with no remaining mIntColor references is the main check.